In the live session search results, each item's ViewHolder wires its duration view to the wrong layout element. It points at the session name view instead of the duration view. It should reference the real duration field, so that anything setting it updates the duration text rather than the name.

In SearchLiveVerticalAdapter's ViewHolder, tvLiveDuration is looked up with R.id.tvLiveName. That is the same view tvLiveName already holds, so any write through tvLiveDuration lands on the name label. The holder also has a separate tvliveDuration that is correctly bound to R.id.tvliveDuration, which is probably why the duration still shows in some paths. The two fields differ only in letter case, and the wrong one is easy to reach for. FavoriteLiveVerticalAdapter has the identical mistake and gets the same correction.

I could delete tvLiveDuration and keep only tvliveDuration. I'm pointing it at R.id.tvliveDuration instead, so existing references to either name keep compiling and both hit the duration view. Both fields then alias one view, so the last write wins. A test should bind a session and check that the name view shows the name and the duration view shows the "Διάρκεια: … Λεπτά" text.